The private boolean in MainActivity that cancels the background data load is named TodayShareFlag. The name suggests something about sharing and says nothing about what the field does. It actually marks the current load as cancelled. The progress dialog's dismiss listener, the dialog's close button and the back key all set it. The worker thread reads it to stop and to avoid posting results. The name misleads anyone reading or changing the loading code, especially next to isInterrupt. The field should get a name that describes the cancel signal, and the comments should match. Behaviour must not change.

loadData clears the field and starts a worker that fetches pages. After each getInfoList call, the worker returns early if TodayShareFlag is set or if its load number no longer matches loadCount. It also checks the flag before posting STATE_ERROR when a JSONException is caught, and before posting STATE_FINISH. Three places set the flag: the progress dialog's onDismiss (which also fires on the handler's own dismissDialog), onCloseClick, and the back-key branch of onKeyDown. So the field is purely a "this load was cancelled" marker. Its name says nothing of the kind, and the long comment in loadData has to name it while explaining that role.

I am doing a plain rename to isLoadCancelled. That matches the is-prefix style of isInterrupt and isDelete and states the meaning directly. I considered folding cancellation into loadCount, for example by bumping the counter on dismiss, back or close. That would change the logic, though, and could affect how the STATE_* messages get filtered. The goal is readability only, so I am keeping the separate boolean and every condition exactly as it is.

The field is private, so every reference lives in this class. That covers the declaration, the reset in loadData, the three checks in the worker thread, onDismiss, onKeyDown and onCloseClick. The comment in loadData that names the flag has to change too, or it will point at something that no longer exists. onCloseClick also sets isInterrupt. I am leaving that alone, since this rename has nothing to do with it.

No new behaviour means no new test. Any existing or manual checks should still pass, and they pin down the contract. Dismissing the progress dialog stops a running load from posting STATE_FINISH or STATE_ERROR. The back key cancels a pending load, whether or not delete mode is active. The close button cancels the load. Starting a new load clears the cancelled state, so its results do get delivered. A stale load superseded by a newer one still reports nothing.